The UPI payment method channel in MainActivity is stored in a field with the generic name CHANNEL. The other channel constants, such as VOICE_CHANNEL and DEVICE_CHANNEL, say what they carry. The payment one should be named just as clearly, so readers can tell the three channels apart. The channel string and its behaviour stay exactly the same.

MainActivity registers three MethodChannels on the Flutter engine's binary messenger. Each gets a MethodCallDispatcher with an index of 0, 1 or 2. The third one, index 2, uses a private val called CHANNEL, which holds "com.sara777/upi". The names VOICE_CHANNEL and DEVICE_CHANNEL tell you what they are for. CHANNEL does not, and with several channels in one class it reads as if it were the main or only one. I'll rename it PAYMENT_CHANNEL, since the UPI path is the payment flow and it sits next to pendingResult.

This is only a rename. The string value stays the same, so the Dart side that opens "com.sara777/upi" keeps working with no change. The dispatcher index also stays at 2. I need to update every use of CHANNEL in this class. Only the field and its use in the channel setup are known to me, so I'll search the file to make sure nothing else still refers to the old name. No behaviour changes, so a test only needs to confirm that the UPI channel still registers and answers calls under the same string.